Some levels cannot be completed because their daily objective asks for more than the level's customers can possibly deliver. Every level from 1 to 245 should have enough customers to make its objective reachable, so players never get stuck on an impossible day.

For each level, DailyObjectiveDesigner.getObjectiveAtLevel returns an objective type and a target value. LevelDesigner.MAX_CUSTOMERS_PER_LEVEL, indexed from zero, sets how many customers come. Nothing checks these two tables against each other. So a level can ask to serve, or to give perfect dishes to, more customers than arrive. A popularity goal can also need more hearts than the customers can give, at up to 100 hearts each. The fix is probably to raise the customer counts in the LevelDesigner table, or to lower the targets for those levels. Which levels are out of line still needs a look.

I'll add a test that goes through levels 1 to 245. For Customers and PerfectDishes objectives it requires at least as many customers as the target. For Popularity it requires customers times 100 to reach the target. Other objective types are left unchecked. The failure message names the level, so any broken entry is easy to find and fix.